The app's dependency graph is wired incorrectly in a few places. The session interceptor and the search data source are built with their dependencies in the wrong positions. When either object resolves its providers, it gets the wrong kind of object, so authenticated network calls and product search break instead of working. The preference and connectivity providers built from `app.listener.ServiceProvider` also do not fit cleanly where they are assigned. The graph should build, and every component should receive exactly the dependency it expects, so that startup, networking and search work normally.

`AppComponent`'s constructor builds every binding by hand. Most of them are untyped `Provider` values passed positionally into small factory classes. Because everything is a raw `Provider`, the compiler cannot tell when two arguments are swapped. A mistake only shows up later, when a factory calls `get()` on a slot and casts the result to the type it expects. That is the kind of fault I am chasing.

The session interceptor is built with `new UseCaseFactory2(endpoint, userAgentProvider, accountPreferences, applicationProvider, featureFlagsConfiguration, 0)`. The data source inside the search data manager is built with `new app.factory.DataSourceFactory(deviceAuthRepository, …, apiRepositoryProvider, 1)`. Both argument sequences are the exact reverse of what the constructors probably declare. I still need to confirm this against those classes. The trailing switch index is not part of the reversal: 0 and 1 stay last.

For `UseCaseFactory2`, the correct order is probably feature flags, application, account preferences, user agent, endpoint. Account preferences sits in the middle and lands in the right slot either way, but the other four slots are crossed. The interceptor would then read the endpoint where it expects feature flags, and so on. For `DataSourceFactory`, the correct order is the `ApiRepositoryProvider` built over `RetrofitQApiFactory` first, then `productLocal`, `storeLocal`, `storeSelection`, the `MappingConverterOneFactory` holder, `searchStoreMapper`, the `EntityMapper(6)` instance factory, and `deviceAuthRepository` last. The middle pair, `storeSelection` and the `MappingConverterOneFactory` holder, only trade places with each other, because reversing an even number of arguments leaves none in its own slot. All eight slots are crossed.

I am reordering the call sites rather than changing the factory constructors. Other bindings probably share those factories with different switch indices, and flipping a constructor would silently break every other caller in the same untyped way. The call site is the one place that is wrong, so it is the one place I touch. I keep the nested construction of the Retrofit-backed repository exactly as it is and only move it to the first argument. `okHttpClient`, `baseUrl`, `apiParameter` and `errorMapper` are the same objects in the same nesting.

The three `app.listener.ServiceProvider` uses for `commonPreferences`/`remoteConfigHelper`, `regionPreferences`/`regionPreferencesProvider` and `connectivityManager`/`connectivityManagerProvider` get an explicit `(Provider)` cast. That class probably carries a generic parameter or a declared type that does not line up with the raw `Provider` fields and the `scoped` signature in chained assignments. The cast makes the assignment explicit without changing which object is created or which index and argument it receives (8, 9 and 2, with the same inputs). I should check that `ServiceProvider` really does implement `Provider`, so the cast cannot fail at runtime. Nothing else in the file needs to change: the fields, scoping and switch numbers stay the same.

A test should build the whole component and resolve the session interceptor through `okHttpClient`. It should then resolve `searchDataManager` and call the paths that touch each dependency, so that no `ClassCastException` or wrong-object behaviour appears. A header-level check on an outgoing request would also pin it down: the interceptor should use the configured endpoint and user agent. Resolving `commonPreferences`, `regionPreferences` and `connectivityManager` covers the casted bindings. Ideally each test asserts the concrete type returned, so that a future reordering is caught right away instead of at first use.